Every DAO that looks up a single row through the shared unique-result helper has to cast the result back to its entity type. The same holds wherever a criteria is deep-copied with the serialized-clone utility before a row count. The casts add noise to dozens of lookup methods, hide the real type from the compiler, and make mistakes easy to miss when someone copies one of these methods. I want callers to get a typed value straight from these helpers, with no explicit cast, and with runtime behaviour exactly as it is today.

Today, methods such as getUsuarioIntegraSGO, getUsuarioAlvaraOnline, findByIdUnico and getUsuarioRepresentante cast the return of findByCriteriaUnique to UsuarioEntity. The two paginated queries cast the result of EloBeansUtil.serializedClone to DetachedCriteria before they set the Projections.rowCount() projection on the copy. The casts are only needed because the helpers hand back a plain Object. The same pattern appears across many DAOs: DaoCnaeHibernate, DaoRhFuncao, DaoVinculoHibernate, DaoRelLog, DaoContatoPessoaHibernate and others all downcast findByCriteriaUnique.

The fix belongs in the helpers, not the callers. I'll make findByCriteriaUnique and serializedClone generic so the compiler infers the return type from where the value goes. Binding findByCriteriaUnique to the DAO's own entity parameter looks tempting, since DaoHibernate<UsuarioEntity, Long> already carries it. But DaoRhConcurso projects "c.concurso" and returns RhConcursoEntity from a criteria built with a projection, and that class's type parameter may not be RhConcursoEntity. So the return type has to come from the call site. The helpers will do an unchecked cast inside, in one place. findByCriteriaUniqueAny stays as it is: the count queries still cast its result to Long. I won't widen the change to cover it.

The edge cases are mostly about keeping behaviour the same. A null from a no-match lookup still comes back as null, so checks like the Objects.isNull guard in DaoVinculoHibernate keep working. A wrong target type used to fail at the explicit cast. Now it fails with a ClassCastException where the compiler puts the cast, which is the same line in practice. The serialized clone must stay a deep copy: the comments rely on the rowCount projection never reaching the page query and the count carrying no ORDER BY. Any subclass of the DAO base or another caller of these helpers that assigns to Object or passes the result into an overloaded method needs a look, because inference might pick an unexpected type there. The helper signatures in DaoHibernate, DaoSequenciaHibernate and EloBeansUtil probably change alongside, and every other call site can drop its cast too.

Tests should pin down the following. A unique lookup returns the entity, or null when nothing matches. A projected lookup like the one in DaoRhConcurso still returns the projected entity. The paginated user queries still report a total count that matches the rows without ordering. They should also confirm that setting a projection on the cloned criteria leaves the original untouched. A clean compile with no new unchecked warnings at call sites is the other check.